The API package's launch-modal runnable imports the splash activity only so it can name the activity's nested promotional-modal callback as its parameter type. That ties the networking layer to one screen. It should take any ordinary operation callback, and the view-safe callbacks should fit where a typed operation callback is expected. Runtime behaviour must not change.

Right now `ViewSafeOperationCallback` has no type parameter. Every subclass overrides `onCompleted` with a loosely typed result and casts it itself. `SplashActivity` casts to `Customer`, and `BookingsPresenter` casts to `PerksStatus?`. `LaunchModalRunnable` already stores its callback as `OperationCallback<*>`, but its constructor asks for `SplashActivity.PromotionalModalViewSafeOperationCallback`. That is why it needs the activity import. I want the constructor to accept `OperationCallback<*>` and drop the import. To do that, `ViewSafeOperationCallback` needs a type parameter that lines up with `OperationCallback`. I'm inferring that from how the field is declared, and I should confirm it in the base class.

Once the class is generic, every subclass must supply a type argument. I'm using `Any` everywhere rather than narrowing to `Customer`, `PerksStatus` and so on. Narrowing would change override signatures and the existing casts across many files and risk behaviour drift. With `Any`, only the supertype declarations change. Some overrides declare `Any?` and others `Any`, so I need to check that the base `onCompleted` signature still accepts both forms. Every other subclass of `ViewSafeOperationCallback` in the project needs the same update.

Testing should confirm that `LaunchModalRunnable` still accepts the promotional-modal callback. The null handling must stay as it is. A null booking still reaches no view, a null perks status is still stored and the view still notified, and a null credits list still goes to the view.